The Play Store package name "com.android.vending" is typed out as a literal over and over, in OriginalActivity, UpdateFitActivity, MainActivity and UpdateActivity, and UpdateActivity also hardcodes the Play Store settings activity class. A typo in any one copy would quietly break that one screen's install check or launch. These values should be defined once and shared so they stay consistent.

In OriginalActivity, onClickGoPlayStoreDetails and onClickGoLaunch each pass the literal "com.android.vending" to Utils.isInstall. They pass it again to Utils.gotoAppDetailIntent or to getLaunchIntentForPackage. The same pattern appears in the sibling activities. MainActivity sometimes keeps it in a local strPkgName and sometimes inlines it. UpdateActivity also builds a ComponentName from the package plus "com.google.android.finsky.activities.SettingsActivity". Nothing ties these copies together. I'll replace every occurrence with Constant.PLAY_STORE_PKG_NAME, and the settings class with Constant.PLAY_STORE_SETTINGS_ACTIVITY. Both need to be added to the Constant class, and I still need to check whether that class exists yet. In MainActivity the local strPkgName variables become redundant, so I'll drop them.

This has to stay a pure refactor. The constant must hold exactly the old string, so every check and launch targets the same package. The existing quirks stay as they are. OriginalActivity's details handler passes the resource id straight to the toast, while onClickGoLaunch calls getString first. getLaunchIntentForPackage can return null, and that case still falls through to the catch, which shows the toast. A test should pin the constants' values and confirm that the install checks and launch intents still target "com.android.vending".